Several view binding classes expose fields whose names do not match the view IDs they hold. In the web screen binding, the field for the back_image view is called imageView, which is generic and gives no hint that it is the back button. Callers such as the web activity read as if they were wiring up an arbitrary image. The wanted outcome is that each binding field is named after its view ID, so the code that uses it is self-explanatory.

Right now ActivityWebBinding looks up R.id.back_image, stores it in a local called imageView, and passes it to the constructor as imageView, which ends up as the public field of the same name. Every other field in this class already follows its ID: titleText and webView. So imageView is the one odd name out. It is harmless at runtime, but WebActivity calls webBinding.imageView.setOnClickListener with a NavClickDispatcher, and that line does not say that it is hooking up the back button. I want to rename the field, the constructor parameter and the local to backImage. That fits the usual ID-to-camelCase convention and matches the other fields. I also need to fix the class Javadoc so it says "back image".

This is a pure rename. The lookup order stays the same. The missingId break and the NullPointerException message are left alone, and so is the LinearLayout cast. The ImageView is still the second constructor argument, so the order of arguments does not change. The public field name does change, so every caller has to be updated: WebActivity at least, and any other use of ActivityWebBinding.imageView needs a search. I am applying the same rule to the sibling bindings at the same time (statusImageView, ivClose, message). There is little here to test on its own. A test that inflates the layout and checks that backImage is the view with ID back_image would pin the field to its view.